The view-binding classes, such as the storage-management screen's binding, look up their child views through R.ViewIds constants. The project's generated resource class exposes view identifiers under the standard nested class, R.id, so every lookup of this kind points at a name that does not match. The binding classes need to refer to view ids the way the rest of the Android toolchain does. Then they compile against the generated R class, and each screen's bind step finds its views. Nothing else about the bindings should change: not the view names, not the lookup order, not the missing-view error.

This binding's bind method keeps an int id and walks through a labelled block, missingId. For each child view it stores the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block turns the last stored id into the missing-view error, so the order of these steps decides which view gets reported when several are missing. Every assignment to id currently reads from R.ViewIds, for example R.ViewIds.btnCleanDocCache, R.ViewIds.titleBar and R.ViewIds.vtTempCacheDescription.

The trouble is the nested class name. The aapt-generated R class puts view identifiers in R.id, and that is where the layout XML's android:id="@+id/..." entries end up. R.ViewIds does not match it, so these references do not line up with the generated R class. The fix is to point each reference at R.id under the same field name. The field names already match the layout ids: camelCase here, and a mix of camelCase and snake_case in files like ActivityCloudBinding, with btn_sync and title_bar. So only the qualifier changes.

I could add some alias class named ViewIds that forwards to R.id. That keeps the diff small, but it adds a layer that can drift from the generated resources, and it still leaves the bindings different from every other Android reference to view ids. Using R.id directly is simpler and is what generated binding code normally uses. The comments that describe the code should also say R.id. The javadoc on ActivityDocCompleteBinding currently mentions "R.ViewIds constant", and that wording needs to follow.

This file is not the only one. The same rename has to go through ActivityDocumentMergeBinding, ActivityCloudBinding, ActivityDocCompleteBinding, ActivityFileHistoryBinding, and the data-binding implementation LayoutUserInfoMainlandBindingImpl. In that last one, the static sViewsWithIds SparseIntArray maps each id to its slot in the bindings array. Those mappings must keep their slot numbers, 1 through 9, with slot 0 kept for the root. Other binding classes probably use R.ViewIds as well, so I need to search the whole project for every remaining use, including any in activities or fragments outside the binding classes.

Some edge cases need care. The order of the lookup steps must stay exactly as it is, because it decides which id ends up in the missing-view error. The declared types must stay too: findChildViewById is generic, so a view with the right id but the wrong class still throws ClassCastException instead of breaking out. ActivityFileHistoryBinding types btnBack as plain View, so any view class under btn_back is accepted there. The rename does not touch types, so it should not change any of this. A few ids are shared between layouts, such as pbSpace and titleBar. That is fine, because R.id holds one constant per name across layouts.

For testing, the first check is that the module compiles with no R.ViewIds references left. After that, a simple instrumentation or Robolectric test can inflate activity_storage_manage, call bind on the result, and assert that fields like btnCleanDocCache, titleBar and vtTempCacheDescription are non-null. A second test should remove or leave out one view and check that bind throws, with that view's resource name in the error message. That pins down both the successful lookup and the missing-view path.